When the FTP server refuses the upload, the app still reports success. A wrong password, or a server that rejects storing the file, leaves the status showing "Upload done!" and no message. Users then believe their zip was sent when it was not. A failed login or refused store should show "Upload failed!" and a toast with the server's reply, so the user can see what went wrong.

Today FtpUpload's background work only fills `message` when an exception is thrown. If the login returns false, the code skips the whole upload block and leaves `message` untouched, probably empty. If `storeFile` returns false, the reply code is only logged. `onPostExecute` then sets the status to "Upload done!" no matter what, and shows a toast only when the result is non-empty. So refusals that come back as FTP replies look like success. I will set `message` from `ftpClient.getReplyString()` in both cases. That text starts with the numeric code, which is more useful to the user than a fixed string. The status text will then follow the result: "Upload failed!" when the result is null or non-empty, and "Upload done!" otherwise.

While I am here, I will close `pInput` in a finally around `storeFile` so a thrown exception does not leak the stream. An outer finally will also disconnect the client if it is still connected, because the login-failure path and the exception paths never disconnect. The test should cover both failures against the local test server. A wrong password should give a toast starting with "530". For the store failure, I make the target name an existing directory in the server home, so the store is refused with a reply starting "55". In both cases the status must read "Upload failed!".